On phones set to a non-English language, the reading mode (night shift) schedule never takes effect. The stored times such as "10:00 PM" fail to parse, so the mode never switches on or off. Also, each time the service is started again, an extra minute-by-minute check seems to pile up alongside the old one. Scheduling should work in every locale and run a single check loop.

The tick runnable builds a SimpleDateFormat with the pattern "hh:mm a" and no locale, so it uses the device default. The stored schedule strings, including the defaults "10:00 PM" and "06:00 AM", carry English AM/PM markers. In a locale whose am/pm symbols differ, parse throws, and the existing comment says a failed parse skips that tick's update. In practice that means the schedule never fires. I'll pin the formatter to Locale.ENGLISH. I'm not rewriting to a 24-hour format because that would change the stored preference format, and whatever writes those values probably already produces English markers. That is worth confirming in the settings code.

Separately, onStartCommand creates a new Handler and TickRunnable and posts it on every start, without removing the earlier one. Repeated starts therefore stack parallel tick loops. I'll call the existing stopTicking() first. I still need to check that it copes with a null handler on the very first start. Tests should check that the English strings parse under a non-English default locale, and that two starts leave only one loop running.